The network callback classes give the same concept several unclear names. The payload parameter is called t, o, obj, basicEntity or gatewayResponse depending on the class, and some adapter and observer classes carry numbered names such as HomeItemView5Adapter or SendCodeObserver2 that say nothing about what they do. This makes the code hard to read and search. The callbacks should use one consistent parameter name, and these classes should have names that describe their role. Runtime behaviour must not change.

In IndexObserver, onResult takes an Object called t and casts it to IndexEntity. onNext takes a BaseResponse also called t and passes it to super. The fifth home item type, HomeTypeEntity.Item5, is registered with HomeItemView5Adapter. That name only reflects its position in the list. It probably renders the "more news" section, so I'm renaming it HomeMoreNewsItemAdapter and updating the import and the registration here. I'm renaming both parameters to response, the name I'm using across all the observers and subscribers.

Renaming the callback parameters is enough here; I'm not going to restructure them. Elsewhere, though, some classes define a bridge method onNext(Object) that only casts and forwards to onNext(BaseResponse). QuestionsInfoSubscriber and RegisterResultObserver do this, and those bridges can go. The list observers cast each getData() element to its DataBean, and those casts look redundant, so I'll drop them if the element types allow it. SendCodeObserver2 becomes RegisterSendCodeObserver. CourseVideoListObserver's DownloadListViewModel2 becomes SelectDownloadViewModel.

The adapter rename has to reach every reference, including the adapter file itself and any layouts or other registrations. Those still need a look. Removing the bridges assumes the base classes still dispatch onNext correctly, and I need to check that in BaseSubscriber and BaseObserver. Behaviour should be identical: the refreshing toggle after super.onNext stays as it is. No new test logic is needed. A compile plus a check that the home list still renders the Item5 section, and that onNext still toggles refreshing, would pin it down.